The DASH manifest hash parser calls its XML pull-parser helpers as free functions that take the parser as the first argument, for example isStartTag(parser, "BaseURL"), getAttributeValue(parser, "duration") and skipTag(parser). The parser argument gets repeated on nearly every line and the code is hard to scan. I want these helpers to read as operations on the XmlPullParser itself, so each call site names the parser once, in the receiver position. Parsing behaviour has to stay exactly the same: which tags are recognised, which attributes are read, and where each loop stops.

Right now every branch in the manifest parser goes through a small set of helpers: isStartTag(parser, name), isStartTag(parser), isEndTag(parser, name), getAttributeValue(parser, name), parseNextText(parser, name) and skipTag(parser). They show up in the top-level MPD loop and in parseAdaptationSet, parseRepresentation, parseSegmentBase, parseSegmentList, parseMediaRangeUrl, parseSegmentTemplate, parseSegmentTimeline, parsePeriodTiming and parseCommonAttributesToMap. Each one takes the XmlPullParser as its first argument, so the long if/else-if chains read as a wall of "(parser," noise. The structure that matters, meaning which tag sends control to which sub-parser, is harder to see than it should be.

My plan is to turn these helpers into Kotlin extension functions on XmlPullParser. Call sites then read parser.isStartTag("Representation"), parser.getAttributeValue("media"), parser.skipTag() and so on. The obvious alternative is a wrapper class around the pull parser. That would mean changing every function signature that takes an XmlPullParser, and probably the setInput/next/nextToken calls too, which is much more churn for the same readability gain. Extensions leave the parser type and all method signatures alone.

The helpers are defined outside this file, probably in a shared XML utility, so that definition is the other place that has to change. Each helper's first parameter becomes the receiver, and the bodies stay the same. One overload needs care. XmlPullParser already has a member getAttributeValue(namespace: String?, name: String), and a single-argument extension getAttributeValue(name) does not clash with it, because the arities differ and the member still wins for two-argument calls. I need to check that the extension's body doesn't accidentally call itself when it delegates to the member. Any other callers of the old free-function forms elsewhere in the project also have to be updated. Those are probably the other manifest parsers, and I still need to look for them.

The behaviour has to be identical, so I'm keeping every loop condition as it is. The MPD loop still ends on the closing endingTag, when coroutineContext is no longer active, or once results is non-null. The AdaptationSet loop keeps its results == null check. The Representation, SegmentBase, SegmentList, SegmentTemplate and SegmentTimeline loops keep theirs unchanged. The no-argument isStartTag() used as a catch-all before skipTag() must stay distinct from the named overload. Otherwise unknown child elements would not be skipped, and the parser would walk into their children. Nullable returns from getAttributeValue still feed the ?.toLong() ?: C.TIME_UNSET defaults and parseDuration unchanged.

Some quirks carry over as they are: the early skipTag() in parseSegmentTemplate before the remaining attributes are read, and the bare ParserUtils.lastPathComponent call in the SegmentBase branch of parseRepresentation. This is purely a readability change, and I don't want it mixed with behaviour fixes.

For tests, the existing parser tests should pass untouched. That is the real check. If coverage is thin, I'd add fixtures that exercise a period-level and representation-level BaseURL, a SegmentTemplate with and without a media attribute, a SegmentTimeline with t, d and r attributes, an unknown nested element that must be skipped, and a non-bitrate adaptation set that gets skipped entirely. Each should assert that the resulting hash input and results match what the parser produces today. A small unit test for the extension getAttributeValue returning null for a missing attribute would also be cheap insurance.